The two tests in PregnantStatusActivityTest each repeat the same steps. Each one opens the mother's PersonBasicInfoConfigActivity the way her profile does, taps the pregnant-status row, and opens the status screen. Each then presses 完成 on the form and reads the mother back from the server. Because the steps are copied, a change to how the profile opens her form has to be made in two places, and the setup hides what each test is actually checking. The setup and read-back should live in one place, and every assertion and test outcome should stay as it is.

Both tests currently follow the same path. They choose motherId and open PersonBasicInfoConfigActivity with PERSONID set to motherId and ROLETYPE set to 0. They click mum_pregnant_text and open the next started activity as a PregnantStatusActivity. After saving on that screen and checking that it is finishing, they press the 完成 menu on the form, idle, and fetch the mother through getPersonInfoByPersonID. The only differences are what happens before the path starts and what happens on the status screen. The first test calls motherAndBaby and picks a pre-weight of 56 and 5. The second sets up a mother whose preWeight is 55500, reloads the family, and just saves.

The need here is plain duplication. No behaviour is broken. The first test's copy also carries a comment explaining that it mirrors how the mother's profile opens her form. That explanation belongs in one place, next to the code it describes.

I will pull out two private helpers. The first opens the form and the status screen and returns the screen. The second presses 完成 on the form and returns the PersonInfo as the server now holds it. The second helper needs the form that the first one opened, so I will keep the form in an instance field rather than return both objects. That works because Robolectric's runner creates a fresh instance of the test class for each test, so the field cannot leak between tests. Another option is to return a small holder object or pass the form around, but that adds noise for a single reference.

The per-test setup calls stay inside each test, before the helper runs: motherAndBaby in the first test, and the server update plus reloadFamily in the second. The choose(motherId) call moves into the helper, because both tests call it right before opening the form. The save on the status screen, the idle, and the isFinishing check also stay inline. They are what each test is checking, and keeping them visible keeps the order clear: the status screen saves first, then the form is completed.

The assertions must not change. The first test checks a preWeight of 56500 and a status of 1. The second checks that a preWeight of 55500 survives a save where nothing was edited. Nothing else in this file needs to change, since the imports and the static helpers it already uses are still needed. Other test classes are getting similar cleanups, but this file does not depend on them.